When the network drops while the mall page is open and the user then leaves and closes the app, the embedded web page never pauses or gets destroyed. It keeps running in the background. Pause, resume and destroy should reach a loaded page no matter what the connectivity is at that moment.

Today MallActivity forwards onResume, onPause and onDestroy to agentWeb.aom() only when MApplication reports the network as available, and only when agentWeb is non-null. Connectivity can change after the page has loaded. Once it goes offline, leaving the screen skips the web view's pause, and closing it skips the destroy. The page keeps running and leaks. The network check is the wrong guard. What matters is whether a page was ever loaded. So I'll drop the isNetworkAvailable condition in all three callbacks and keep the null check on agentWeb. A resume that happens while offline should also reach the page, or it would stay paused forever. The ordering stays as it is: pause and resume forward before calling super, and destroy calls super first. I'll update the comments to match.

In MallJobTest, after the existing link assertions, I'll set MineTab.online(host, false) to go offline. Then I'll drive the top activity through pause, stop and destroy. The test should assert that the page's shadow reports wasOnPauseCalled and wasDestroyCalled.